Group chat messages coming from the server carry the message's running number in the group and the sender's name to use for @ mentions in that group. The group message bean currently drops both. The client needs them for ordering and syncing messages and for showing mention names correctly.

GroupChatMessageBean holds the fields of a group message: fp, friend_state, bestNum, and an int at flag that is 1 when the message mentions the user. Its setAt accepts a nullable value and stores 0 when given null. It has no field for the server's sequence number of the message within the group, and none for the name the sender goes by for mentions there. So whatever fills the bean, probably a JSON mapper working from the field or setter names, has nowhere to put those values. I'm adding a long msgid and a String at_name_in_group, with plain getters and setters, and naming them after the payload keys so the mapping needs no annotations.

I'm using a long for msgid because a group's running counter can outgrow an int. A missing key leaves it at 0, which callers have to treat as "unknown" and not as a real sequence number. at_name_in_group can be null, so display code should fall back to the normal nickname in that case. It still needs checking whether the local message table or the adapters should keep these values. A test should parse a sample payload and confirm that both fields come through, and that msgid stays correct for values above the int range.